The helper class behind the in-app purchase side of flutter_inapp only handles purchases today. Callers elsewhere in the project also rely on it for other jobs: decoding hex text into bytes, releasing per-key locks from a small shared pool, holding a camera's characteristics by id, and deleting a SQLite database file by path. None of these can be built or called now, so those callers fail. Those jobs should be available from this class again, each behaving predictably on bad input. Any job whose dependencies are missing should stay out of the build.

Right now PurchaseHelper has two untyped fields, primary and secondary, and an empty constructor. The in-app methods cast primary to the purchase controller (InAppPurchaseHandler) and use secondary as the coroutine scope. The companion object holds only purchaseToMap. That leaves no way to build the object for the other roles the project expects it to play. The class design already points to the fix: any role can fill the two slots with whatever it needs, and each method casts them back to its own types.

So I'll give each role a constructor. A two-argument constructor sets the slots directly, covering the purchase side and any caller that hands over both values. An Int-mode constructor builds internal state. Mode 6 fills the hex tables: primary gets the sixteen lowercase alphabet bytes, and secondary gets a 128-entry reverse table filled with -1. After that, codes 65 through 70 copy the values of 97 through 102, so uppercase decodes the same as lowercase. Every other mode sets up the key-lock pool, with a HashMap in primary and a QueueHolder(23) in secondary. A third constructor takes a camera id and a CameraManager. It stores the id and calls getCameraCharacteristics, declaring CameraAccessException so callers know the object may fail to build. I prefer this to typed subclasses because the callers already construct this exact class.

decodeHex first trims trailing whitespace, then skips whitespace before each digit of a pair. It looks up both nibbles in the table. Invalid characters map to -1, so OR-ing the two values gives a negative result if either one is bad, and a single check is enough to throw IOException("invalid characters encountered in Hex string"). The byte written is high shl 4 or low. Whitespace here means only newline, carriage return, tab and space, which I'll put in a static isWhitespace.

release(safeKey) runs under the object's monitor. It looks up the KeyLock and rejects a missing entry through Preconditions.checkNotNull. It throws IllegalStateException if holders is already below 1, then decrements the count. When the count reaches zero, it removes the entry and checks that the removed lock is the same one it looked up. It then offers the lock back to the pool queue under the queue's own monitor, keeping at most 10 entries. The actual unlock happens after the object's monitor is exited, so the monitor is not held while the lock is released. deleteDatabase skips ":memory:" (ignoring case) and paths that trim to nothing, using trim with <= ' ' so control characters count as blank. It logs a warning before deleting and only logs a failure instead of throwing.

The other roles of this class (host event posting, the Room open helper, Glide's data callback, the paid-event listener) depend on packages that aren't available. I'll keep them in a separate file listed on sources-out.txt, out of the build. The class comment has to say which roles stay here and where the rest went. The new imports for camera, SQLite, logging, Glide's Preconditions, the lock and pool types and java.io need to resolve. I should still check that locks.KeyLock exposes holders and lock, and that pools.QueueHolder exposes queue as an ArrayDeque.

Tests should cover several things. Hex decoding should handle mixed case ("a5" gives 165, and "A5" the same), embedded and trailing whitespace, and reject an invalid character with the IOException message. release should handle the last holder: the entry leaves the map, the pool stops growing at 10, and a double release throws. deleteDatabase should be a no-op for ":memory:" and blank paths. Odd-length hex input and characters above code 127 index past the pair or the table, and their behavior still needs a look.